Several Robolectric suites, this diary test among them, are timing-dependent and carry leftover setup. The check that an undated feeling is refused gives the server a fixed idle-plus-sleep window, then asserts the screen is still open and no diary day exists. On a slow machine those assertions can run before the reply arrives and pass without testing anything. The photo upload test writes its temp file outside the app's sandbox. Each class also repeats a start-sound media workaround. The tests should wait for the actual server reply, keep their files inside the app, and drop the per-class boilerplate.

Today `setUp` in this test does two things before logging in. It installs a `ShadowMediaPlayer` media-info provider, and it forces the application up with `RuntimeEnvironment.getApplication()`. The same start-sound block appears as a `@Before` in the health tools, step and wallet tests. I want this per-class workaround gone everywhere at once. That leaves `setUp` doing only the login, and the `RuntimeEnvironment` and `ShadowMediaPlayer` imports become unused. Before I rely on this, I need to confirm that the start sound no longer needs a decodable length under Robolectric. Probably something shared now covers it, but I should check rather than assume.

The real bug is in the refused-reply check of the feeling upload. After clicking `tv_pulish` with "无日期" and no date, the test idles the main looper for 500 ms, sleeps 300 ms and idles again. Then it asserts `assertFalse(u.isFinishing())` and `assertNull(DiaryActs.day(...))`. Both are "nothing happened" assertions. If the `rizhiset` reply is late, they hold trivially and the test passes without ever seeing the refusal. Adding more sleep only moves the threshold. The wait should be on the event itself.

`APIConnection.registerHandler` already lets tests see replies; the step test counts `readrunning` replies this way. So before clicking, I register a `Handler` on the main looper. When a message with `what == 102` carries `act` equal to "rizhiset", it sets an `AtomicBoolean` if `ustr` is non-empty, which is how this reply signals a refusal. Then `waitUntil(refused::get, 10000)` blocks until it is set, and the two assertions follow. The health tools test gets the same treatment for its `numberoflogin` query, keyed on `status` not being "success". Registration has to happen before the click, or a fast reply could slip past the handler. The handler returns true for every message. I still need to check that this doesn't starve other handlers the activity relies on, as it already works in the step test. If `waitUntil` times out, the test fails loudly instead of passing on a stale state.

The photo test builds its temp file with `File.createTempFile("photo", ".jpg")`, which lands in the JVM-wide temp directory. I'm moving it into `a.getCacheDir()` so the file lives inside the app's sandbox. There it is probably readable by whatever reads the picked image, and it is discarded with the Robolectric environment rather than piling up in the system temp folder.

What the tests should pin down is unchanged. A dateless feeling is refused by the server, the upload screen stays open, and no diary day is recorded for the user. The difference is that these assertions now run only after the refusal has demonstrably arrived. The imports follow: `Handler`, `APIConnection`, `JSONObject` and `AtomicBoolean` come in.